In the post list, the pull-to-refresh or load-more spinner stays spinning when parsing of the first-load response fails or when the response status is not the success branch. Also, a failed or unparseable "load more" request still advances the page counter, so the next attempt skips a page. Loading should always finish, and a retry should fetch the same page again.

Right now, the first-load success callback calls puttolistview inside a try. When a JSONException is thrown there, it only prints the stack trace, so onLoad is never called and the refresh header keeps spinning. The result handler also checks some outer condition, and it calls onLoad only in its inner branches. When that outer check fails, nothing stops the loading state. I'll call onLoad in the catch and add an else branch that calls onLoad too.

For paging, the load-more path probably increments page before it sends the request. When onFailure fires, or when parsing throws a JSONException, that increment sticks. The next pull then asks for page+1 and one page is silently skipped. Decrementing page in both failure spots rolls the counter back. I'm doing that instead of moving the increment to the success path because every caller of the existing increment would need checking. The parse path already calls onLoad after the catch, as its comment says, so only the rollback is needed there.

Tests should check three things:
- a malformed first-load body stops the spinner,
- a non-success status stops it,
- a failed or malformed load-more leaves page unchanged, so the retry requests the same page.